When the contact detail screen is already open and receives a new intent, it loads the new contact. But if that lookup fails and the user taps retry on the error view, the retry looks up the original contact instead of the one just requested. Retry should always use the most recent request.

In ContactDetailActivity, onNewIntent calls loadContact with the incoming intent but never updates the activity's stored intent. The retry listener set in onUserNotFound reads the activity's intent property, so it still holds the intent the activity was first created with. After a new intent arrives and the lookup fails, retry reruns the first contact lookup, which is plainly wrong. Anything else in the activity that reads intent later is probably stale in the same way.

The fix is to call setIntent(intent) in onNewIntent before loadContact. That keeps the stored intent and the last load in step, so the closure in onUserNotFound picks up the latest value when it runs. I prefer this over capturing the intent inside onUserNotFound, because that callback has no intent of its own, and the standard setIntent pattern also fixes every other reader of intent. I'll update the comment near the retry listener to say it uses the latest intent. A test should deliver a second intent, force the user-not-found path, tap retry, and check that the second contact's lookup is the one that reruns.